The Bluetooth printer connection cannot be used. Its service identifier is an empty string, so the class fails as soon as it loads, and nothing reaches a printer. Callers also need a way to ask whether the printer link is currently open before they send a job.

The class holds `SERVICE_UUID` as a static final built with `UUID.fromString("")`. An empty string is not a valid UUID, so that call throws during static initialisation. The first use of `BluetoothPrinterConnection` therefore fails before any connect attempt runs. I am setting it to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what RFCOMM receipt printers expose. I could query each device for its advertised UUIDs instead, but that adds a discovery step and its own failure cases. A single fixed SPP value is what these printers expect.

I am also adding an `isOpen()` override to the `PrinterPort` contract. It returns true only when the static `socket` is non-null and `isConnected()` reports true. This covers the case where connect was never called and the case where the socket is left over after a close or failure. Because `socket` is static, the answer reflects the shared connection rather than this particular instance.

The `PrinterPort` interface probably has to declare the method, and any other implementations need it too; that still needs a look. The reworked service will probably call it before printing queued jobs.

A test should pin down three things: the class loads without an initialisation error, `isOpen()` is false before connecting, and `isOpen()` is false again after close.